The sync listeners that react to Firebase database events are hard to read and maintain. They implement interfaces like a_2 and u_2, override methods called g, c, m, b and h, and reach into fields such as syncContext.a.s. Nobody can tell which callback handles a child being added and which handles a cancellation without tracing through the library. The listeners, starting with the text decorator listener and the category and message listeners, should use the descriptive Firebase names for interfaces, callbacks and snapshot accessors. Their behaviour must not change.

Today TextDecoratorListener implements a_2 and overrides five one-letter methods. Only c(c_2, String) does any work. When syncContext.a.s is non-empty it converts the snapshot to TextDecoratorPojo, builds a DecoratorItem, queues an ItemTask on repository.executor, then parses syncContext.b() as an integer, adds one and stores the result as the next counter. The other callbacks, g, m, h and b(d_2), are empty. This is an add-child listener. Reading that takes guesswork, because the interface and its methods carry no meaning.

I'm renaming rather than wrapping. Adding adapter classes over the cryptic types would leave the cryptic names in place, and the other listeners, CategorySyncListener and MessageSyncListener, are already moving to SyncValueListener, SyncSnapshot, SyncChildren and DatabaseError. So here a_2 becomes SyncChildListener and c_2 becomes SyncSnapshot. d_2 becomes DatabaseError, matching what the other files use. The callbacks become onChildAdded, onChildRemoved, onChildMoved, onChildChanged and onCancelled. Which old letter maps to which name has to follow the interface's declared signatures, so I'll check that mapping against the renamed interface. The two-argument methods c and h take the previous-sibling string, and b takes the error. The field chain a.s becomes node.node, c(Class) becomes getValue and b() becomes getKey. I'll update the comments to the new names so they still read correctly.

The logic stays identical. The empty-node guard is unchanged, and parseInt still throws NumberFormatException on a key that isn't a decimal string, so "7" still yields "8". Whatever registers this listener probably needs a look so it compiles against the renamed interface. Since this is a pure rename, the build is the main check. A test could still pin down the behaviour: an added child with a non-empty node and key "7" queues one ItemTask and stores "8", and an empty node stores nothing and leaves the counter alone.